When workflow triggers change, the workflow action scripts are reread from WEB-INF/configuration/workflow/actions, but nothing checks them against the workflow's action nodes. An action stage in ADS_WORKFLOW_STAGE can name a script file that is not in the folder, and nobody finds out until that action runs. On every load and reload, each action node's script should be checked, and a warning logged that names the stage id and the missing file. On a reload, stages saved in a transaction that is still open should be seen, and the caller's connection should be left as the caller asks.

`loadNodes` is synchronized. It clears `ACTION_SCRIPTS`, returns early with an info message if `actionsFolder` is null or not a directory, and otherwise puts every `*.js` file into the map under its file name. An `IOException` is logged as an error. `reloadNodes(Connection, boolean)` just calls `loadNodes` and ignores both arguments, even though its javadoc says the connection's transaction may still be open. Nothing ever looks at the stages, so a stage naming a missing script goes unnoticed. That matters more now that stages carry a script file and function name: `DataValueScoreHelper` binds both when it inserts or updates a stage.

I'll reverse the direction. `reloadNodes` does the work and `loadNodes` calls `reloadNodes(null, false)`. The checking step needs a connection, and on a trigger change it must be the caller's connection. The new stage rows may not be committed yet, so a pooled connection would probably not see them. I'll also make `reloadNodes` synchronized so two reloads cannot interleave their clear-and-fill of the map. The folder read stays as it is, except that a missing folder no longer returns early. It logs the same info message and goes on to the check. With no scripts, every action node will then warn, which is the point.

For the check, I'll run a new query through `SqlQueryLoader`, keyed `com.zalnorex.mm.util.workflownodesloader.getactionnodes`. It returns the action stages of ADS_WORKFLOW_STAGE with `WFS_ID` and `SCRIPT_FILE`. That query still has to be added wherever the loader keeps its SQL. For each row I look the script up with `loadActionScript`. If it comes back null, I warn with the stage id and the file name. Going through `loadActionScript`, rather than checking the map directly, keeps any lookup rules, such as name handling, in one place. I still need to look at how it handles a null `SCRIPT_FILE`. If the query can return action stages with no file, the warning should still be readable and the lookup must not throw.

Connection handling follows the javadoc. If `connection` is null, I take one from `ADSConnectionPool`. In the `finally` block I release the result set and statement. The connection is also released unless the caller passed one and marked it shared. So a non-shared connection passed in is released here, and a shared one stays open for the caller's transaction. An `SQLException` is logged as an error and does not propagate, so a failed check never breaks trigger saving. The warnings are advisory and do not remove anything from `ACTION_SCRIPTS`.

Edge cases: the folder exists but holds no `.js` files, a stage names a file with a different case or extension, and the query runs before any stages exist. In that last case there are no rows and nothing is logged. I also need to check the callers of `reloadNodes` to confirm that each passes `isShared` correctly. A caller that passes its open transaction connection with `isShared` false would have it released underneath it.

A test should pin down several things. After a reload, the scripts in the folder are readable through the loader. An action stage naming a file that is absent produces one warning carrying its `WFS_ID`. A stage whose file exists produces none. When a shared connection is passed, it is still open and usable afterwards. Stages inserted in that connection's uncommitted transaction are the ones checked.